The like-list screen's view model silently drops failures. If building or queuing any request throws, such as validating an email, loading or removing like-list items, informing about availability, fetching the cart, adding to the cart or loading product details, nothing is sent and no observer ever hears about it. The UI can hang in a loading state. Separately, every cart response overwrites the stored auth token, even when the response carries no token header, which can wipe a valid session. Local failures should reach observers the same way server errors do, and the stored token should only be replaced by a real one.

Every call* method in LikeListViewModel builds a request model, gets a Retrofit call and hands it to RetrofitConnect.getInstance()?.addRetrofitCalls with a Request tag. Each body sits in a try with an empty catch. A leading comment says exceptions are swallowed and observers are never notified. So if anything in that setup throws, the screen that triggered the call never gets a success or an error. It probably keeps its progress indicator spinning, with no way to retry.

The class already implements ApiResponseListener, and onReceiveError is the path that turns a failed request into an ErrorHandler for observers. The simplest fix is to call onReceiveError from each catch with the same Request constant that method would have queued. I pass e.message and fall back to e.toString() when the message is null. I considered one shared helper or a wrapper around all the call* methods. But the catch blocks are already in place, and each needs its own Request value, so one line per catch keeps the change small and readable. The leading comment has to be reworded so it stops claiming that exceptions are swallowed. The affected methods are VALIDATE_EMAIL, LIKELIST, REMOVELIKELIST, INFORMAVAILABILITY, GETCART, ADDTOCART and PRODUCTDETAILINFORMATION. I need to check that onReceiveError does nothing that assumes a network round trip happened. It also needs to be safe to call synchronously from the caller's thread. If it posts to LiveData with setValue, a call from a background thread would crash, so that still needs a look.

The second problem is in the cart response handling. The authToken read from the response header is saved unconditionally into StoreSharedPrefData under ApiUtils.AUTHTOKEN whenever context is non-null. If the server omits the header, a null or empty value overwrites the stored token, and later authenticated calls probably fail. I'll guard the write with !authToken.isNullOrEmpty(), so a missing or blank header leaves the existing token alone. I'll update the comment to say so. The ordering stays the same: preferences are still written before observers are notified.

Edge cases include an exception whose message is null, which the toString fallback covers. A null context still skips the preference write, as before. A header holding only whitespace is not empty, so it would still be saved. I'm accepting that, because blank-but-not-empty tokens seem unlikely, and trimming could change behaviour for valid tokens.

Tests should cover three things. First, forcing a failure while a request is built, for example by making request construction throw, should give observers an error tagged with the right Request for each call* method. Second, a cart response with no auth header, or an empty one, should leave a previously stored token unchanged. Third, a cart response with a non-empty header should replace the stored token before observers are notified.